In TripsCategoryAdapter, the list field and the constructor parameter are named al_tripDays, but they hold TripCabBean items, which are cabs, not days. The misleading name makes the adapter harder to read and maintain. The names should describe what the list actually contains, with no change in behaviour.

TripsCategoryAdapter keeps an ArrayList<TripCabBean> in a field called al_tripDays. The constructor takes a parameter of the same name, and getCount and getItem read from that field. The name is probably left over from an adapter that once listed days. Now it misdescribes the data. I'll rename both the field and the constructor parameter to al_tripCabs and update getCount and getItem to match. This is a pure rename: types, the field's default empty list, and the javadoc warning that a null argument makes getCount throw all stay as they are. Related adapters are getting similar naming cleanups, such as renaming a misnamed alert method and a vague flag parameter.

The field has package-private access, so other classes in the same package could read al_tripDays directly. I still need to search for such uses and update them, or the build breaks. Callers that pass the list positionally are unaffected. No new test is needed beyond confirming it compiles and that existing behaviour of getCount and getItem is unchanged.